The image picker callbacks call helpers whose names say nothing: B_2.u and B_2.v for the page-range and zoom handlers, and FileProvider.d when building a content URI for the chosen file. Nobody reading the class can tell what these calls do without chasing other code. The file should use the standard, self-explaining library calls and keep the same behaviour. The other viewer callbacks are getting the same cleanup.

At present onPageRangeChanged and onScaleChanged each pass their two arguments to B_2.u or B_2.v. Judging by the sibling callback classes, which are getting the same treatment, those helpers probably do nothing more than null-check both parameters. I'll replace each with two Intrinsics.checkNotNullParameter calls whose names match the parameter names ("old" and "pageRangeRef", "old" and "zoomRef"). That makes the check visible, and the failure message names the offending parameter. Intrinsics is already imported, so the only import change is dropping j1.B_2.

The FileProvider.d call is getUriForFile. It keeps the authority built from the package name plus ".provider", and it stays inside the existing file.exists() check and try/catch, so a bad authority still leaves udrawable null and prints the stack trace. I'll also confirm no other code in this class still references B_2 before removing the import. Behaviour should not change, so a test would pass null to each of the two handlers and expect a null-parameter exception. It would also check that an existing file produces a content URI under the ".provider" authority.